When I tap Login offline before any online sync has run, the first tap correctly refuses with "Not all data is downloaded, please login online first." A second tap needs to give that same refusal. It must not fail on the scanner type the app kept during the first tap, and it must not take some other route.

The J02 test in LoginTest checks only one offline tap before the first sync. That tap shows "info: Not all data is downloaded, please login online first.", leaves WIN_Aanmelden in front and keeps mWD_gbSessionActive false. Nothing checks what happens on a retry. The login seems to keep the scanner type at the first tap and read it back at the next one. The J08 case for a stored "PA700 temp" suggests the login accepts only certain stored values. So a value written by the first tap may not be read back as the same known type, and the second tap could then fail or refuse for a different reason.

I still need to look at how the login stores and reads the scanner type. I want the fix in that round-trip, not a skip of the scanner step when offline. Otherwise the online path could drift again.

The test should tap a second time with the same credentials offline. It should then assert through lastMessage() that the newest message is exactly the same refusal text. That pins down that the retry is refused for the same reason.